ToastUtils lets callers choose a typeface with setTypeface, a text size with setTextSize and a text shadow with setShadowEnabled, but the toasts it builds ignore all three. The text always looks the same whatever has been configured, so apps cannot match toasts to their own look or turn the shadow off. Every toast should show its text in the currently configured typeface and size, with a shadow only while shadows are enabled. A test should guard this.

Today makeToast inflates the layout, finds the text view, sets the message and attaches the layout. The stored typeface, textSize and shadowEnabled values are kept on the class and returned by their getters, but nothing passes them to the TextView. That is the whole bug. I'll apply them in makeToast, right after setText: setTypeface with the stored typeface, setTextSize with the stored size, and setShadowLayer with a radius of 2 when enabled and 0 when disabled. A zero radius clears the shadow, so I don't need a separate branch. Reading the values at build time, not baking them into the layout, matters because the settings are static and can change between two toasts.

Because these settings are static, they leak between tests. setUp must put typeface back to defaultTypeface, textSize to 16 and shadowEnabled to true, the same way it already resets gravity and the offsets.

The test should set MONOSPACE and size 20, build one toast, then turn the shadow off and build a second. On the second text view it should check that the typeface is the same object as MONOSPACE. It should check that getTextSize equals 20 sp converted through the display metrics, since TextView.setTextSize(float) takes sp while getTextSize returns pixels. It should also check that the shadow radius is exactly 0. The first view's radius should be above 0, which shows the toggle is read again for each toast. Separately, the config object's allowMultiple should copy the current setting like its other fields, so apply no longer silently turns multiple toasts back on.